Saving an entity through the JPA controller has two problems. A failed create or edit can go unreported: when the underlying exception carries a message, the error is logged and then dropped, so the caller believes the save worked. Also, create and edit hand back the object the caller passed in instead of the stored instance, so a new row comes back without its generated id. Failures should reach the caller, and a successful save should return the entity as stored.

Today merge calls em.merge(obj) but ignores its result and returns the argument. Because merge works on a copy of a detached or new object, the managed instance that gets the generated id is thrown away, and create and edit pass the caller's original object back. The fix is to return em.merge's result and reassign obj in both create and edit, so the returned entity is the stored one with its id. The alternative of em.persist for new objects would split the create and update paths that the comment says both go through merge, so I keep merge and use its return value.

throwEntityException is the other half. When the exception has a non-empty message (the localized message is used as a fallback) it simply returns. Only a null exception or an empty message reaches the NonexistentEntityException or EntityException throws further down. So most real failures are swallowed after logging. I am changing that branch to throw a new EntityException carrying the message and the original exception as the cause. I am also updating the doc comment, which currently describes the swallowing as the behaviour.

Callers that relied on the swallowed failures will now see EntityException, and each one probably needs a look. Tests should check two things. First, an item whose save fails, for example one with a field that cannot be written, raises EntityException and leaves no item row behind. Second, editing a new Bidder returns an object with a non-null id.